The call-state types in the telecom code inherit from a contacts utility class purely so that getCallState has a common return type. This ties call handling to the contacts code for no reason. The Java CallState holder also builds its own CallManager instead of sharing one. Call handling should stand on its own, with a single shared manager reachable from Java.

Today getConferenceChildren, getCallState and updateCalls are top-level functions. getCallState is declared to return ContactsUtils because SingleCallState and TwoCallState extend it. It picks DefaultSettings for zero calls and SingleCallState for one. CallState.Companion is created with new CallManager(). I am dropping the ContactsUtils supertype and typing getCallState as Any. A sealed interface would be tidier, but Any removes the coupling with the least churn. I am also wrapping the functions in an object CallManager, so that Java can point Companion at CallManager.INSTANCE. I am adding a NULL alias to DefaultSettings.INSTANCE and giving listeners the element type CallStateListener.

Other things have to change with this. DefaultSettings and the conference state class probably extend ContactsUtils too, so they need checking. Callers of the old top-level functions need the CallManager qualifier. Any code that treats the result as ContactsUtils has to switch to type checks. Tests should pin down three things: getCallState returns DefaultSettings for no calls and SingleCallState for one, updateCalls still drops calls whose state is 7, and Companion is the same instance as CallManager.